Two of the grid digest methods, `digestGridAlt` and `digestBlend`, ignore the numbers stored in the grid. Any two grids with the same row lengths and the same null rows give the same digest, whatever the cells hold. That defeats the point of a content digest: callers that use it to tell grids apart or to spot changes get false matches. Both methods should depend on every cell they visit, read right to left within each row. The 16-row and 16-column caps, null-row skipping and results for null or empty grids should stay as they are.

Both methods walk the grid the same way. They cap rows and columns at 16, skip null rows, and read each cell right to left into a local `v`. Nothing after that reads `v`. In `digestGridAlt` the state `h`, `p` and `q` is driven only by `seed`, the loop counter `k` and the earlier state. In `digestBlend` the expression `p=t-(t+h)` cancels `t` and reduces to `-h`. So the only input that matters is how many cells are visited, which depends on the shape of the grid and not on its contents. The cause is simply that the cell value never reaches the mixing state.

The fix is to feed `v` into each method's existing update, and to leave the rest of the structure alone. In `digestGridAlt` I add `v` to the new value of `h` at the end of the per-cell step. Through `t` and `u`, `h` drives `p` and `q` on the next cell, and it goes straight into the returned value. The last cell therefore counts too. In `digestBlend` I change the `t+h` term so that `p` becomes `t-(v+h)`. That uses the cell, and it also stops `t` cancelling itself out. `p` then reaches `q` through the inner `while` loop, and it appears in both halves of the return value. I could instead have added `v` to `q` or `h` in `digestBlend`. But `h` never changes in that method's loop, and the self-cancelling `t` term is clearly the spot where an input went missing, so fixing that term fixes both problems at once.

Some things stay as they are. A null grid, a grid whose rows are all null, and rows of length zero never reach the cell step. Their digests are the same as before, because the starting values of `h`, `p` and `q` and the return expressions are unchanged. The 16-row and 16-column caps and the null-row check are unchanged too. Cells beyond column 16 are still ignored, and because the right-to-left read starts at `cols-1`, the cells used are the first 16 of each row, read in reverse. Digests for non-empty grids will change. Anything that stores these values, or compares them against saved expected values, needs a look and probably an update.

The other grid digests in this class, such as `digestNested`, should be checked for the same kind of dead read. I'm not assuming they are correct.

Tests should check several things. Two grids with the same shape but one different cell must give different results from each method. Swapping two cells within a row should normally change the result, since the order of reading matters. Changing a cell past the 16th column, or adding a seventeenth row, must not change the result. A null row must act the same whether it holds values or not. The results for null and empty grids should be pinned to their current values.